The end-to-end job tests fill in fields by setting text straight on the widgets and trigger buttons by calling their click handlers directly. A real user cannot do either of those things. A test can therefore pass when the real screen would not let the user through, for example when a button is disabled or hidden, or when an input's listeners and validation never run. I want every login, registration, profile and services flow to enter text and tap controls the way a person would. A passing run should then mean the flow works from the user's side.

Right now the login tests do two things by hand. They cast the result of findViewById to EditText and call setText on it. They then call performClick on action_button, confirm_button, continue_button, resend_email_button, the bottom-navigation items or other_apps_view. The same two patterns repeat in the registration and services tests. The profile tests already have their own typing step in AreaSteps.type, which takes a plain View. So the suites have no single, honest notion of "the user typed this" or "the user tapped that".

The cause of the weakness is that performClick runs the click listener no matter what state the view is in. It fires whether or not the view is enabled, shown or attached. setText on its own also skips whatever a real keyboard entry would involve, such as focusing the field first. One services test already compensates by asserting delete.isEnabled() before clicking. That tells me the gap is real, and that each test currently has to remember to guard against it.

I want two shared driver steps next to the existing click, settle, waitUntil and follow helpers: AppDriver.type for an EditText and a string, and AppDriver.press for a view. The intent is that press refuses, or fails loudly, when the view could not actually be tapped, and that type behaves like focused entry rather than a bare setText. The exact checks inside them still need settling where the driver lives. I prefer this over adding isEnabled assertions before every click in every test. That approach depends on each author remembering it, and it clutters the flows. I also prefer it over keeping AreaSteps.type as the shared helper, because that belongs to one area's step set while AppDriver is what every suite already uses. So the profile tests switch to the driver's version too.

Since type takes an EditText, the profile call sites that used to pass a View to AreaSteps.type now need an explicit cast. The login, registration and services call sites already cast, so the cast simply moves into the argument, and the one login field already declared as an EditText goes straight in. A dialog field found with firstEditText goes straight in. The existing settle calls between typing and pressing stay where they are, as do the waits after a press, such as the 250 ms delayed menu post that started() lets run. A null from findViewById should also give a clear failure inside press rather than a bare null-pointer exception somewhere later. That matters most where a fragment view is fetched through shownFragmentView or requireView.

Beyond this file, every other suite that drives a screen by hand has to switch as well: services, profile, registration, and any others still using setText or performClick. Whether AreaSteps.type keeps any remaining callers still needs a look before deciding what happens to it.

The tests themselves are the check. The lite login must still reach the menu as a lite user. The payments tab must still offer the registered-account screen. The account-validation resend message and the duplicated-email confirmation must still appear. Logging out must still clear back to login. If any of these now fail because a control was not actually tappable, that is a real finding, not noise. It is also worth checking, at least once, that press on a disabled button makes the test fail, so the new strictness is pinned down and does not quietly weaken later.